The card manager screen's view injector wires its two back controls, the header layout and the back image, to click listeners whose classes are referenced only by unclear $-numbered names and are probably not declared anywhere in source, so the code likely does not build. Both controls should still forward their clicks to the activity's onClick handler, using properly declared listener types.

Right now the injector looks up rlv_header_left into mIvBack and iv_back into mBack, and attaches to each a listener built from a $-numbered class name that takes the target activity. I can't point to a declaration of either type, so they probably don't resolve and the injector fails to compile. The activity itself has the same problem with its footer and item-click listeners, and it is getting named static nested classes for those. I'll follow that style here rather than use anonymous classes, so the code stays consistent and each listener has a readable name.

I'm adding two static nested classes, one per view. Each holds a final reference to the CardManagerActivity and calls activity.onClick(view) with the clicked view, so the activity can still tell the two controls apart. They are identical, and a single class would do. I'm keeping two anyway so each binding names its view and matches the two references it replaces. The field lookups, the error strings passed to findRequiredView, and the reset method that nulls mIvBack, mIvNoCard, mBack and mListViewCard all stay as they are. A test should check that clicking the header layout and clicking the back image each call the activity's onClick exactly once, passing that same view. Once reset has run, the fields should be null.